The coroutine continuation class that handles H5 gmsg messages, persistent-cache deletes, the backlink fetch, the AI rate-limit dialog and ad-frame launches does not build. It still refers to helper names (an empty-list singleton, a wrapped-failure type, a close helper, an instance-provider interface, coroutine context keys, launch and scope helpers) that no longer match the rest of the project, which now uses the standard Kotlin, kotlinx.coroutines and javax.inject types directly. Make this class compile against those types and keep each branch doing its current job, so the app builds and these flows keep working.

The class is one large switch over task ids, each branch running a suspend step. Several branches share a pattern: open a session through hh3.a with a CUI name and an empty list, run the work, and on failure call session.a(failure), then map the failure to an SDK exception (uw0 for one kind, ou0 for plain CancellationException) before closing the session with a close-finally helper. Other branches fetch the backlink list, show the rate-limit dialog, or launch coroutines on a scope with certain context keys stripped. The blocker is that the names these branches use, such as EmptyItems, WrappedFailure, CloseUtils, InstanceProvider, LaunchContextKey, ScopeContextKey, ContextKey, DispatcherHolder and CoroutineBuilders.launchDefault, no longer line up with what the neighbouring classes use. Those classes already implement javax.inject.Provider and Downsampler.DecodeCallbacks, call CollectionsKt, and use CoroutineBuilders.launch.

Rather than add local aliases back, I point each use at the real type. The empty list becomes EmptyCollection.INSTANCE, the close helper becomes kotlin.io.CloseableKt.closeFinally, the provider cast becomes javax.inject.Provider, and the uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. An alias layer would only spread the naming mismatch to more files. The logger local is never read, and the declared type of xu0.a is unclear to me, so I type it as Object instead of guessing.

The failure mapping needs care. The special case becomes kotlinx.coroutines.TimeoutCancellationException, which is itself a CancellationException. It has to stay checked before the CancellationException branch, or timeouts would come out as ou0 instead of uw0. The order is already right in all three places. I still need to confirm that the uw0 constructor accepts a TimeoutCancellationException.

In case 24 the three keys become CoroutineExceptionHandler.Key, Job.Key and rh3.b, all typed as CoroutineContext.Key. The dispatcher becomes DispatcherFields.background as a CoroutineDispatcher, and the scope factory becomes CommonUtils.createScope. Removing Job.Key means the launched work is not a child of the caller's job, and removing the handler key drops the caller's exception handler. Both branches must keep stripping all three keys, and rh3.b probably needs to really be a CoroutineContext.Key. The launch calls keep the same argument shape, ending in 3.

Some branches change more than names. The backlink fetch now calls ServerApi.postJson with an empty JSON object as the body, and the URL comes from StringDecoder.decode("") in both the request and the log line. I need to check that the endpoint accepts that request. Any exception still leaves jsonArray null before ResultParser.parseList, and an outer failure still sets holder.value to null. In the rate-limit dialog the builder now calls create(). The shop button becomes a lambda that casts requireActivity() to ActivityMain and calls showFragment with a new ShopFragment, "shop_flow", null and true. The close button uses DialogDismissListener(3). The cast assumes the fragment is always hosted by ActivityMain, which I should confirm.

A full build is the first check, since most of this is resolution. Beyond that, tests should cover four things. A TimeoutCancellationException from the session work should surface as uw0 and a plain CancellationException as ou0. The session should be closed on the rethrow path. A failing backlink request should yield whatever parseList returns for null rather than crashing. In the dialog, the shop button should open the shop fragment and the close button should dismiss. For case 24, cancelling the caller's job should not cancel the launched work.